The forum statistics screen's loading code is noisier than it needs to be. It passes empty arrays to start loads, spells out a fully qualified status type, and returns through a throwaway local. This makes it harder to read next to the similar account screen. Tidy it so it reads plainly while loading and refresh behave exactly as now.

Today the fragment starts `StatisticsLoadTask` in three places: initial setup, the `menu_refresh` item, and the result handler for code 111. Each call passes `new Void[0]` explicitly. The refresh guard compares `statisticsTask.status` against the fully qualified `com.wellaren.util.LoadTask.Status.FINISHED`. `doInBackground` stores `loadStatistics()` in a local only to return it. None of this changes behaviour. The parameterless `execute()` call produces the same empty varargs array, and returning `loadStatistics()` directly is equivalent. I am applying the same tidy-up that the account fragment gets, so the two screens stay alike.

To use the short `LoadTask.Status` name, I need to check that `LoadTask` is imported in this file and add the import if it is missing. The two refresh paths must keep their different rules. The menu refresh starts a load only when there is no task or the last one is `FINISHED`. Result code 111 still starts a new load unconditionally. A test should check both rules and confirm the statistics still load and display on first open.